The video capture screen builds its screenshot thumbnail adapter through an unclearly named Glide helper. Other screens in the same area, such as the cover screen, are moving to the standard Glide entry point. The capture screen should match them, so image loading reads clearly and behaves the same across screens.

VideoCaptureFragment sets up a horizontal RecyclerView for screenshots. It hands VideoScreenshotAdapter a request manager taken from com.bumptech.glide.if__2.return__3(hostContext). The name gives no hint of what it does. CoverFragment is switching its if__2.switch__3 call to Glide.with(CoverFragment.this) and its import to com.bumptech.glide.Glide. So the cleanest fix is to use Glide.with(this.hostContext) here too, rather than keep calling the odd helper. I keep the fully qualified name, since this file probably has no Glide import yet. Passing hostContext keeps the same lifecycle scope as before.

I still need to confirm that VideoScreenshotAdapter's constructor takes the type that Glide.with(Context) returns, probably a RequestManager. I also need to search the other files for remaining if__2 references, because the helper class may go away. A quick check should confirm that thumbnails still load when a capture is added and clear on delete through the OnDeleteListener.